Several import and export paths in the logbook quietly do the wrong thing. Importing a logbook XML from the SD card reports success even when the file has an unsupported version and nothing can be read. An entry with no signature time comes back marked as signed. A CSV row whose aircraft, location, rig or jump-type cells hold only spaces creates records with blank names. Notes containing a character XML cannot carry, such as a pasted line break, leave a broken export instead of a clear failure. MD5 hex strings can come out too short. Each case should give the correct result or a plain failure.

Today `SkydivingLogbookImporter.importFile` catches every exception, logs "XML Import Failed" and returns normally. The SD-card import therefore counts as a success even for a file like `<skydiving_logbook version="1"/>` that it cannot read. The importer also treats any non-null `last_signature_utc` as a signature time. A missing or unreadable value comes back from `getDateTimeValue` as the epoch, not null, so unsigned entries probably end up marked as signed. I want `importFile` to rethrow as an `IOException` so the task fails, and I want an epoch date to count as unsigned.

Rethrowing is better than returning a flag. The caller probably handles `IOException` as a failed import already, and the original cause stays attached. For the signature I compare against `new Date(0)` instead of changing `getDateTimeValue`, because other fields probably rely on its fallback. The lookup trimming for CSV cells, the XML character check on export, and the hex padding in `HashUtil` are in files I still need to look at. I expect blank-after-trim cells to be treated as empty. I expect export to fail on characters XML 1.0 cannot represent, not write them out. The hex output probably drops leading zeros from a byte, so each byte needs exactly two digits.

Alongside this, `LogbookFileManager.moveFile` deletes its source only after a successful copy, and `importImage` returns null when the move fails. `deleteUnusedImages` returns early when the image directory is null, which happens when external storage is chosen but unavailable. Those fixes are covered in the image tests.

In this test class, the log_entry snapshot query should include `last_signature_utc is null`, so a round trip pins down the signed/unsigned state. I want to check four things, three of them in `taskResultCodes` and the last in a separate test. An unsupported-version XML placed on external storage must make `runImport` return false, and the file must be deleted afterwards. A CSV row with space-only lookup cells must import, and afterwards no aircraft, location, rig or skydive_type may have a name that trims to empty. A jump whose notes contain `\u000B` must make the SD-card export report "30 Export failed". Finally, the MD5 of an empty byte array must equal the well-known "d41d8cd98f00b204e9800998ecf8427e", which contains bytes below 0x10, such as 00, 04 and 09.